The function-value classes in the fragments package all name their constructor property `f`, as in ContactsAdapter, which holds a BottomSheetFragment. A one-letter name says nothing about what it holds and makes these handlers harder to read and search. I want the property to have a clear, descriptive name in ContactsAdapter and its sibling classes, with no change in behaviour.

ContactsAdapter is a function value over a pair of ZPlatformContentPatternData and an optional position. When the position is non-null, it calls `f.listAdapter?.updateItem` at that position. Otherwise it scans the adapter's items by uniqueId and updates the item only if a match gives `pos >= 0`. Every access to the owning BottomSheetFragment goes through the private property `f`. The same terse name appears across the package in HapticFeedbackHandler, PairObserver, StateRenderLambda, JsonFactory and others, so I'm making it consistent everywhere rather than fixing one class.

Renaming to `fragment` is purely lexical. The property is private, so no callers outside the class can break, and the constructor is called by position. Named arguments would still need a look, but they are probably not used. I rename the declaration and every use inside the class, including the second `listAdapter` lookup in the fallback branch. The fast path and the fallback scan stay exactly as they are. No new test is needed. The existing update-by-position and update-by-uniqueId behaviour should simply keep passing, and compiling confirms no stray `f` references remain.